When posting a coupon from the release screen, ticking the reward-points box does not work. The value field hides itself, and the coupon is always sent as not awarding points, so whatever the merchant types for the points is lost. A merchant should be able to tick the box, enter a points amount such as 30, preview, and release. The stored coupon should then be marked as awarding points and carry that amount. A regression test should walk the full voucher-template posting flow and check the saved values.

Today the handler for release_goods_reward_points_box ignores the checked state. Every change hides release_goods_reward_points_value_container and sets isPont to 2. So when a merchant ticks the box, the value field disappears and the request goes out saying no points. The fix is to branch on the checked state. Checking shows the container and sets isPont to 1, and unchecking hides it and sets isPont to 2, the same way the buy-max-limit toggle beside it works.

While I'm in this screen, a few neighbouring problems would trip up a full posting flow in a test. The buy-max toggle parses release_goods_buy_max_value with Long.valueOf even when the field is empty. I'll guard that with isValid so an empty field doesn't throw. Changing the online time resets promotionStartTime and promotionEndTime, but the promotion labels keep their old dates. I'll set them to the new dates too. The loading dialog from showLoadingDialog2 finishes the activity on dismiss. That means a failed upload, which dismisses it, closes the screen instead of letting the user retry. I'll have dismissal re-enable next and leave finish to the cancel path. The failure paths call dismissLoadingDialog rather than dissmisLoading, as does the request receiver. I still need to check what dissmisLoading does compared with dismissLoadingDialog, and confirm that success still closes the screen some other way, since the test waits for isFinishing.

For the points value, I assume pointCnt comes from release_goods_reward_points_value when isPont is 1. I should confirm that the submit code reads the field rather than a stale default.

The test should log in as a shop owner and open "Post coupon". It should pick the voucher template and fill in amount and comment, then fill in description, quantity, online and offline days, validity days and the usage rule. Then it ticks the reward-points box, types 30, goes next, and releases from GoodsDetailActivity. After the post activity finishes, the test finds the backend goods for that shop and asserts isPont equals 1 and pointCnt equals 30. That pins down both the flag and the amount.